On the houzhengli ad screen, an ad entry with img_num "2" and an img_index above the number of ad slots makes setAd fail with an out-of-bounds array write. Entries whose index falls outside 1 to 8 should be skipped, so one bad server entry does not break the screen.

Right now setAd walks GBApllication._AdList. For each entry whose img_num is "2", it parses img_index and, when the index is greater than 0, writes to urls[index - 1] and ids[index - 1] before starting a drawable load. Only the lower bound is checked. An index larger than urls.length throws ArrayIndexOutOfBoundsException, which probably aborts the whole loop and the screen setup with it. The doc comment says entries of 0 or less are skipped. I'll change it to say values outside 1 to 8, which I take to be the slot count here. That's worth confirming against the length of urls.

I'll bound the index by urls.length rather than a hard-coded 8, so the guard follows the array. I'm assuming ids is the same length, which still needs a look. Skipping the entry keeps the existing behaviour for non-positive indices. A non-numeric img_index still throws from parseInt, and I'm not addressing that here. A test should feed indices 0, 1, the last slot and one past it. It should check that valid entries fill their slots and that the out-of-range entry neither throws nor triggers a load.